In MainActivity, the `showUpdateDialog` method takes its parameter as `obj`, a name that says nothing about what the JSON holds. It should be renamed so the signature and body make clear it carries the update check data (update flag, version, tip, next-time text). Behaviour must not change.

`showUpdateDialog` receives a JSONObject named `obj`. It reads "update" and returns early when that is "0". Otherwise it reads "ver", "update_tip" and "next_time" and builds the update Dialog from the dialog_update layout. The Javadoc already describes the keys this object must carry, but `obj` gives no hint of it, so a reader has to go to the comment or the caller to learn what is being passed. I'll rename the parameter to `updateInfo` and change each `getString` call in the method to use it. I'm not touching the locals such as `update_tip` and `next_time`, even though they don't follow Java naming either. Renaming them would make this a larger edit, and keeping them the same as the JSON keys has some value.

The parameter name is local to the method, so callers need no edits. The try block and the JSONException logging stay as they are. The rename must cover every use of `obj` in the method body. The compiler will flag any I miss, so a clean compile is enough. No new test is needed.